Callers across the app obtain managers such as "modes", "storage", "logger", "siren" and "account" through ServiceManager by a method whose name suggests they get services, while what comes back is always a manager interface. The lookup call should be named getManager everywhere, so the code reads accurately and matches the registry's accessor.

In the mode-editing fragment, three places ask ServiceManager.getInstance() for the "modes" entry through getService and cast the result to IModesManager. They are the activation path (only when the id is not 0), the name setup that reads getModes() and then calls clearModes(), and the save path that picks updateMode or add depending on whether run settings exist. The casts, the keys and the logic around them all stay the same. The one change is that the lookup goes through getManager, which is the accessor callers are meant to use.

This has to be done in every caller together, since a partial switch would leave references that no longer compile. That covers ModeDetailsFragment, DeprecateOSDialog, SirenSettingsActivity, the geofence service and adapter, CustomUrlDialogBuilder and CrashListener, plus probably other files, so I will search for leftover getService calls. A test should confirm that each key still resolves to the same manager instance as before.